When a search in the order search screen finds nothing, stale rows from the previous search can stay in the list, and the list may not use the screen's real order adapter. A failed search should leave the order list empty, showing only the "no order" warning.

In the method that shows the close icon and clears the search field's drawables, the list currently gets a fresh `OrderDetailAdapter(this)`. That throwaway adapter has nothing to do with `orderResults` or the `orderAdapter` field the activity already keeps. So what the list shows after a search comes from a different adapter than the data the callback works with. The fix is to set the shared `orderAdapter` here. That is better than building a new adapter each time, because the callback and the activity then refer to one object. Once nothing here uses `OrderDetailAdapter`, I drop its import.

The callback also needs a change. In the branch where `dataList` is not an array, it only shows a toast today. It should first call `notifyDataSetChanged` on `orderAdapter`, so the list redraws from the current, probably cleared, `orderResults` and old rows disappear. I should check that `orderResults` really gets emptied before that point. The test should run a search that returns 4 results, then search "不存在", wait for the no-order toast, and assert that `orderList.getCount()` is 0.